The Base64 encoding helper in PinUtils has a no-op statement: a replace call whose result is thrown away, with a comment that admits it. The bounds calculation is cluttered with redundant float casts. Tidy both so the code reads as what it actually does, without changing behaviour.

In the encoding helper, the content is turned into UTF-8 bytes and Base64-encoded with Base64.DEFAULT. Then encode.replace("/", "*") is called. Java strings are immutable and the return value is ignored, so that call does nothing. The comment above it already says so. Only the newline stripping in the return statement has any effect. I could "fix" the call by assigning its result. That would change the output for every caller whose encoded string contains '/', and anything that decodes these strings would break. Since the current output never has '*' swapped in for '/', I'm removing the dead call and its comment. Behaviour stays identical.

In the bounds loop, x and y are already floats from the rounding expression. The (float) casts on y in the top check and on x in the right check are therefore redundant. Dropping them makes those lines match the left and bottom checks. A test should confirm that encoding still returns newline-free Base64 with '/' characters intact. It should also confirm that computed bounds are unchanged for a few sample point arrays.